The scan result that the QR decoder hands back to the scanner screen is hard to read and easy to misuse. Its fields are called `format`, `readerName` and `label`, but they actually hold the parse result, the error dialog title and the error message. The code that uses them carries equally misleading local names. Several places also pass a bare -1 where "result OK" is meant. I want the names to say what the values are and the result code to be written as the named constant, so nobody swaps title and message or misreads the success check. Scanning, dialogs and returned results must behave exactly as they do now.

Right now `decodeQrCodeInfoCoroutine` gets a `ScanResult` and copies its fields into locals named `useSandboxTemplate`, `reason` and `readerName`. On the success path it requires `reason` and `readerName` to be null or blank, and both `data` and the format to be present. On the error path it calls `DialogHelper.createDialog(readerName, reason, ...)`. Looking at how `QrDecodeTask` builds the result, the third constructor slot gets `qrcode_read_problem_title` and the fourth gets the outdated-app or other error message. So `readerName` is really the dialog title, `label`/`reason` is really the message, and `format` is a `QrReader.ParseResult`. Nothing is broken. The names just point the wrong way, and `readerName` is especially confusing because `scannerManager.readerName` is a different thing used for usage logging a few lines away.

The fix is to rename the fields of `ScannerActivity.ScanResult` to `parseResult`, `title` and `message` and keep their positional order (data, parse result, title, message). Keeping the order means the Java call sites in `QrDecodeTask` keep passing the same values in the same slots, so behaviour is unchanged. I'll name the locals in the coroutine after the fields and rewrite the comment on the success check to match. The error call becomes `createDialog(title, message, ...)`, which lines up with `DialogHelper`'s parameters. While I'm there, I'll give `DialogHelper.showDialog` real parameter names (`title`, `message`) instead of `s`/`s2`, and rename the builder variable. The `CharSequence` casts on `setTitle`/`setMessage` should be droppable, because with a `String` argument the call probably still resolves to the CharSequence overload rather than the int resource one. I'll confirm that when I make the change.

For the result code I'll use `Activity.RESULT_OK` in both the immediate `setResult` and the revoked-dialog `onDismiss`, and in `ResultDismissListener`, instead of -1 with a comment explaining it. That needs an `android.app.Activity` import in the Kotlin file. I'm choosing the constant over keeping the comment because a comment can drift from the value, while the constant documents itself.

Other small cleanups go along with this. `splitBundle` and `intent2` become `bundle` and `detailIntent`. The null casts in the `ScanResult` constructor calls can go, since the Kotlin constructor has only one overload. In `QrDecodeTask` and `DocumentPreferencesFragment` there are unused locals that only read `TemplateManager.Companion` or `CertificateManager.lock`. Reading a static field probably has no side effect here beyond class initialisation, which the following `.instance` access triggers anyway, so removing them should be harmless. Once the local `TemplateManager instance` is gone in `DocumentPreferencesFragment`, the `TemplateManager` import there looks unused. I still need to check the rest of that method before dropping the import. In the fragment's receiver, the two host lookups can share one `host` variable.

The main edge case is any Kotlin caller that builds `ScanResult` with named arguments (`format =`, `label =`, and so on). Those would fail to compile, which is good because I'd find them, but I need to search the project for every use of the old field names, including property reads elsewhere. The `check(parseResult.valid)` guard and its message stay as they are.

A test should pin down three things. First, a `ScanResult` carrying a title and message takes the error path and calls `createDialog` with the title as title and the message as message, not swapped. Second, a result with data, a parse result and null title and message takes the success path. Third, on the integration path the activity finishes with `Activity.RESULT_OK`, both directly and after the revoked dialog is dismissed.